The wrong-questions tab of the paper statistics screen handles its paper-mark results through an untyped anonymous observer. It casts each emission, calls a generic parse helper and passes a bare magic number for the default callbacks. It should read and handle results the same way as the sibling statistics and ordinary screens, with typed results and no magic flags.

Today `createObserver` registers an anonymous raw `Observer` on `paperMarkLiveData`. It casts each `Object` to `ResultState`, builds a new `WrongQuestionsHandler` on every emission and calls `AppUtils.parseState` with null error and loading callbacks plus the literal 12. A comment explains that 12 means "defaults", but the value is opaque and the raw type hides what the live data carries. The sibling fragments (mark tab, statistics header, ordinary classes) now use small named observer classes typed on `ResultState<PaperMark>` or `ResultState<ClassesSubject>` that call `BaseViewModelExtKt.parseState` directly. I'll match them.

I'll use a named `StatisticsChildWrongFragment$MarkObserver` that holds the fragment. It passes only the success handler to `parseState`, so error and loading fall back to that helper's own defaults, and a new handler is still built per emission. I should check that `WrongQuestionsHandler` accepts the observer as its owner. A test should confirm that a success result still fills the wrong-questions list and that an error does not crash the tab.